Deleting in the message box of the emoji/mention input panel misbehaves when the cursor is not at the end of the text. Pressing the emoji-panel delete key just after an emoji code such as "[smile]" in the middle of the text removes only one character instead of the whole code. Typing backspace anywhere while the message ends in "@name " can wipe out the whole mention. Deleting should act on the character at the cursor: whole-unit removal of emoji codes and mentions should work wherever the cursor is, and never fire for unrelated edits.

In the emoji delete handler, the check is "]".equals(text.substring(selection-1)). That substring runs to the end of the text, so it only matches when the cursor sits at the end and the last character is "]". When the cursor is right after an emoji in the middle, the code falls through and removes one character. Even when it does match, text.lastIndexOf("[") searches the whole string rather than the part before the cursor. I'll compare just the single character before the cursor, using substring(selection-1, selection). I'll also search backwards for "[" from selection-1. The existing indexOf("]", lastIndex) == selection - 1 check then confirms no other "]" lies between that "[" and the cursor. A stray "[" with no closing bracket still falls back to one-character deletion.

The beforeTextChanged watcher has a similar problem. It treats any single-character removal (count == 1, after == 0) as deleting the trailing space, as long as the text ends in a space. So deleting a character in the middle of "hi @Tom " cuts the text back to "hi ". I'll require start == s.length()-1 and check s.charAt(start) for a space. That ties the mention rollback to the deleted character actually being the final space. The existing check is unchanged: the last "@" has no other space after it except the final one.

Tests should cover several cases. The delete key right after a mid-text "[smile]" removes exactly that code, and with the cursor at the end the code still behaves as before. "ab]" or "a]b[c]" with the cursor after the first "]" deletes one character. For mentions, backspacing the final space of "hi @Tom " yields "hi ". Deleting another character in the same text removes only that character.